When a photo is deleted from the media gallery, the cache only nulls out the media itself. The story attachment that shows the photo stays in its story or album, so the deleted photo still takes up a slot there. After a delete, the attachment should leave too, so the gallery and the feed no longer show it.

Right now the removal transform, MediaVisitorFactory$2, overrides transformMedia and returns null for the matching GraphQLMedia. The metadata models are probably handled the same way. Story attachments are never visited, so an attachment keeps pointing at a media that is gone. I'm making SimpleMediaTransform able to match a GraphQLStoryAttachment whose getMedia() is non-null and whose id equals mediaId. Its base transformAttachment returns the item unchanged, so other transforms don't change behaviour. In the removal transform, I override it to return null, which drops the whole attachment rather than leaving an empty shell.

Order matters. MediaVisitor has to run the attachment transformer before the media transformer, because once the media is nulled the attachment can no longer be matched by id. Attachments with a null media are skipped. The gallery test should delete a photo the viewer posted, expect the DELETE on the server, and check that the photo is gone from the gallery pager.